When the work-area event arrives with a null city, the text label stays unchanged, but the stored work-area selection is overwritten with null. The screen then shows a city the form no longer holds. A null event should leave the earlier selection fully intact.

In the handler for the 修改工作地区 event, the code assigns the event's first parameter straight to resideBean. Only after that does it check for null, and the check guards nothing but the tvReside text update. So a null CityBean still erases the previously chosen city in the field while the label keeps displaying it. Anything that later reads resideBean, probably when the form is submitted, would see null even though the screen shows a choice. The fix is to cast into a local first and assign resideBean only inside the existing null check, so the field and the label change together or not at all.

I am keeping the existing guard rather than adding a separate early return, since the other branches follow the same if/else style. A test should fire the event once with a real CityBean and then again with null. After the second event, resideBean should still be the first bean and tvReside should still show its province, city and county.